In the personal secondary list, recycled rows can show stale data. When an item has no wx_info, the title keeps an earlier row's nickname. When the price is empty, the right-hand text keeps an earlier row's amount. Each row should show only its own data.

Today onBindViewHolder sets titleTextView only when getWx_info() is non-null. It sets rightTextView only inside the branch where priceString is non-empty. A ViewHolder recycled from another row therefore keeps that row's nickname or formatted price whenever the new item lacks them. That mislabels entries. The fix is to clear the views on the missing-data paths: an else branch that sets the title to null, and a reset of rightTextView to null before the price try block. Resetting the right text up front also covers the case where Double.valueOf throws partway through, which a single else on the isEmpty check would miss.

The same stale-holder pattern exists in the promotion, chart-list, sales-order and point-detail adapters. Those get matching clears, including Glide.clear for avatars. A test should bind a holder with a full item and then with an item that has no wx_info and no price, and check that both texts are empty.